The password-recovery candidate screen no longer matches the candidate-state model. The step now exposes `state`, not `item`, and the states carry different fields. The view-support mapping has to compile again and build its text-input and auto-reception models from the current state data.

Today the `PasswordRecoveryStep.Candidate` branch switches on `item` and builds its models from `model.value` and `candidate.value`. None of these refer to the subject of the `when`, and they probably no longer resolve now that `CandidateState` has changed shape. The password-update and registration mappings are being moved to the same shape. In those, the input, confirm and auto-check states supply `invalidCandidate` and the receipt state supplies `candidate`. I bind `val state = state` in the `when` so smart casts give typed access to each variant's fields. The alternative is reaching into outer properties, and that is exactly what broke here.

Input, confirm and auto-check all map to `InputCandidate` with a `TextInputModel` built from `invalidCandidate`. A null value should give null text and no error, following the documented behaviour of the `InvalidPassword?` overload. I still need to check that `invalidCandidate` has a type that overload accepts. Receipt maps to `ReceiptAutoCandidate`, and other states stay null. A test should pin down that an invalid candidate with a reason shows as invalid, that a null candidate yields an empty, non-error field, and that receipt uses `candidate`.